Every network callback across the activities decides success by comparing `getResuleCode()` against a bare `0`. Nothing in those lines says what the 0 means, and the meaning of "success" is scattered over dozens of literals. The success check should read as an intent ("the call went through") that comes from one shared definition on `NetBaseResponse`. Behaviour must not change.

Right now every `onCallback` in this activity tests `response.getResuleCode() == 0` before it trusts the payload. That covers the reverse-geocode callback, the `NISearchAddressResponse` search listener and `SendToCarListener`. The same pattern repeats in PairingActivity, SplashActivity, NavigateMainActivity, LocationInfoEditActivity and others. Some of those files even carry comments that explain "result code 0 means the call returned a response", which shows the literal isn't self-explanatory. I'll give `NetBaseResponse` a named constant, `RESULT_CODE_OK`, equal to 0, and refer to it everywhere. Keeping the existing `==` comparison is simpler and less intrusive than adding a helper method like `isOk()`. It also leaves the odd `getResuleCode` name untouched, because renaming it would ripple much further.

Each change is a pure rename, so the surrounding null checks and `instanceof` guards stay exactly as they are. I have to define the constant as 0 so no branch flips. A test should confirm that `NetBaseResponse.RESULT_CODE_OK == 0`. It should also check that a response with code 0 and the right payload type still reaches the success path, while any other code still falls through to the error handling. Other files using the literal still need a sweep.